Several TV remote buttons misbehave. On Android 4.4.3 and later, and on 4.4W (SDK 20), the codes go out with the wrong timings because the 4.4.0–4.4.2 handling covers all of SDK 19 and 20. On pre-4.4 phones from makers other than HTC, the timings are left as hex text that the IR service cannot read. Those phones are also skipped when no emitter was reported, even if an "irda" service exists. Separately, showing an app-install ad crashes when the layout has no store view. Buttons should transmit correctly on every supported version, and the ad should not crash.

Today parseIrPattern picks a conversion per token from SDK level and maker. On SDK 19 and 20 it writes the hex token back as its plain decimal value. On SDK 21 and up, or on HTC, it multiplies that value by 26. Any other device below 19 hits a continue, so the token keeps its hex text. The send path passes the parsed output to write_irsend without changing it, and the comment there admits the durations are still hex below 19 unless the maker is HTC.

Treating all of 19 and 20 alike is the timing bug. Only 4.4 releases before 4.4.3 want the raw decimal count. From 4.4.3 on, and on 20, the value has to be multiplied by 26 the way 21+ already does. I would rather narrow that one case than add a new branch. The first test becomes sdk == 19 with Build.VERSION.RELEASE comparing below "4.4.3". The second test widens from sdk >= 21 to sdk >= 19, so 19 at 4.4.3 or later and 20 both fall into the multiply path. A RELEASE of plain "4.4" sorts before "4.4.3", so it stays in the raw branch, which is what I want. The HTC clause keeps multiplying below 19. The other makers below 19 get the plain decimal value instead of keeping hex text. That removes the continue, so every token is now rewritten. The send-path comment gets updated so it no longer claims hex survives.

The setup below 19 is the second problem. initIrda only runs when hasIrEmitter is already true. That flag probably comes from a check that means little on these older devices, and a phone with a working "irda" service never gets its reflective method resolved. I'll gate on getSystemService("irda") != null instead. After initIrda runs, hasIrEmitter is set from whether writeIrsendMethod was found. Inside initIrda, the NoSuchMethodException branch also clears the flag, so a service without write_irsend leaves the buttons off instead of later reaching invoke with a null method. The SDK 19+ branch still calls initConsumerIr unconditionally. The redundant inner SDK check stays, and the block comment should say what the flag now means.

The ad crash is simpler. When nativeAppInstallAd.i() is null the code hides the store view, but some layouts have none, so getStoreView() returns null. I'll add adView.getStoreView() != null to that condition. The neighbouring views that are set unconditionally probably deserve the same look, but I'll leave them for now.

On edge cases: the 26 factor assumes the same carrier as on 21+, which is already the behaviour there. The loop now touches every element below 19, so I should check what earlier parts of the pattern hold. The old comment said the carrier is already decimal below 19. If the carrier is in the list this loop walks, parsing it again as hex would change it, and that needs a look before I rely on it.

Tests should pin parseIrPattern output for a short pattern such as "000A" in several cases. SDK 19 with RELEASE "4.4.2" should give 10. SDK 19 with "4.4.4" and SDK 20 should each give 260. SDK 18 on HTC should give 260 and on another maker 10. Below 19, a present "irda" service without write_irsend should leave hasIrEmitter false, and rendering an install ad with no store view should not throw.